The no-op default remote config provider no longer lines up with the remote config contract that callers now use. Its fetch, nullable lookup, string-with-default lookup and all-values method carry outdated names and an outdated map type, so it cannot stand in as the provider. It should fulfil the contract while keeping its behaviour: return nothing and fetch nothing.

Today DefaultRemoteConfigProvider overrides fetchConfig, getStringOrNull, getAllConfig (returning Map<String, Any>) and a two-argument getString(key, defaultValue). The RemoteConfigProvider interface instead declares updateIdentity, a nullable getString(key: String?), getStringWithDefault and getAllValues returning Map<String, String>. So the class no longer matches it. The fix is to rename each override to the interface member and narrow the map type. I am not changing the bodies: updateIdentity stays a no-op, getString returns null, getStringWithDefault returns the default it is given, and getAllValues returns an empty map. The KDoc that names the old methods needs the new names too.

The trap is that getString now means the nullable lookup, not the defaulted one. Any caller still passing a default to getString has to move to getStringWithDefault. DefaultRemoteConfigDataSource's profile heading already does this, and BaseAuthenticationRepository now calls updateIdentity. Other callers probably need a check. The interface's getInt puts defaultValue before key, and I still need to check that this class's getInt override matches that order. A test should confirm that getString returns null for any key, including null, that the defaulted getters echo their defaults, and that getAllValues is empty.